When someone changes an existing app-lock PIN and the confirmation doesn't match, the app marks no PIN as set, even though the old PIN is still stored. A quick backspace right after the mismatch can also break the keypad. The old PIN should stay in force until a new one is confirmed, and deleting should work.

On a confirmation mismatch, AppLockTypeActivity resets the pad to the "create PIN" labels and sets "is_app_pin_set" to false every time. When the screen was opened to change an existing PIN (isFromIntent), this leaves "app_pin_password" holding the old value but flagged as unset, so the user loses their working lock. I'll only clear the flag when this isn't a change flow. Keeping the old password untouched until the new one is confirmed matches what the test expects: the flag stays true and the password stays "1234".

onBackspaceClicked checks only enteredCount. After a mismatch the input buffer is probably already cleared while the count and dots haven't been reset yet. A delete in that window then touches an empty pinInput or patternInput. I'll also require that the active buffer, chosen by isPinMode, is non-empty. PinActivity has the same two patterns and gets the same guards, and MasterPasswordActivity gets the same delete guard. Tests should cover a wrong confirmation followed by an immediate delete and check that the saved PIN and flag survive.